Toast calls in the codebase go through several helpers with different names: ToastHelper, ToastUtil and ToastUtils, with methods such as showToast, show and showToastText. The plugin download listener still uses the older helper. Toasts should go through one consistent helper and method, so callers stay uniform and easier to maintain.

When a plugin download fails, PluginDownloadListener dismisses the progress dialog and shows R.string.plugin_download_fail through ToastHelper.showToast with a duration of 0. Other code around the project is being moved to ToastUtils.show. PluginManager2, the share channel, FastLinkAdapter, DownloadWorker and AboutBrowserPage all switch to that call. So this listener should follow, and it should not be the last caller holding the older helper.

The fix is a simple swap. I change the import from ToastHelper to ToastUtils and call ToastUtils.show with the same string resource and the same duration argument. I change nothing else in the failure path: the dialog dismissal and the pluginProxy check and unregister stay as they are. I keep the second argument at 0 rather than switching to a Toast constant, so behavior does not shift. I still need to confirm that ToastUtils.show accepts a resource id together with an int duration, as the other callers imply. I also need to check whether any remaining references to ToastHelper elsewhere block its removal. A build that compiles cleanly is the main check, and the failure toast text should be unchanged.